The Razorpay load-money screen no longer lines up with the project's shared helpers. It still calls the old names on the network client, the request singletons, the login manager, the session and the popup dialog builder. It also calls an unclearly named `a(true)` on the action bar instead of the readable up-button setter. This blocks the build alongside the other screens being moved over. The screen should build against the current helper names and behave exactly as before. That covers the toolbar up arrow, the offline warning dialogs, the login re-submit, order creation, payment verification and the result popups.

Today the activity gates three flows on `Holders.networkClient.isNetworkAvailable(...)`: `verifyPayment`, `submitUserDetails` and `submitLoad`. When it is online, each flow fires a request through `serverRequest` on `OrderStatusRequest`, `LoginManager` or `RazorOrderRequest`. When it is offline, it builds a `PopupDialog` with `setNegativeButtonText`, `setNegativeButtonColor`, `setPositiveButtonText`, `setPositiveButtonColor` and `setAnimation(DialogStyle.POP)`. The result handlers build the same style of dialog for success, pending and failure. In `onCreate`, the toolbar's back arrow is switched on through `getSupportActionBar().a(true)`, a name whose meaning is unclear from the call itself.

The need is a naming mismatch, not a logic fault. The sibling activities changing alongside this one all move to `setDisplayHomeAsUpEnabled(true)` and to `setNegativeText`, `setNegativeColor`, `setPositiveText`, `setPositiveColor` and `setStyle`. That tells me the helper APIs are being settled on those names. This screen has to follow them or it stops compiling. Along the same lines, the network check becomes `isConnected`. The two request singletons use `sendRequest`, the login call becomes `LoginManager.login`, and the session values for the login params come from `getDeviceId`, `getDeviceLocation` and `getRegistration`.

I am keeping each call site as it is and changing only the names. I could fold the seven near-identical dialog builders into one helper, since the code plainly repeats itself. But that reshapes the screen while the rest of the project is only being renamed, and it makes the change harder to compare against the other activities. Every argument stays put: the URLs built from `session.getDomain()`, `getV5()` and `Constants.razorpayOrderAction` or `razorpayCallbackPath`, the colours, the icons and the `setCancelable(false)` flag. The login request still passes `true` and the same user name and password.

The part I need to be careful with is the session getters. The keys stay `getIpAddress()`, `getLocation()` and `getReg()`. The values switch from `getIpAddressValue`, `getLocationValue` and `getRegValue` to `getDeviceId`, `getDeviceLocation` and `getRegistration`. I still need to open the session class and confirm each new getter returns the same stored value its predecessor did. The names alone do not prove that, and `getDeviceId` sitting under an IP-address key is worth checking. The same goes for `isConnected`: it should still return false on no connection, so the offline dialog keeps appearing rather than a request being fired into nothing.

Beyond this file, everything that calls these helpers has to move together. The listener import path for `EkoRequestHandler` changes elsewhere, and other screens pick up renamed session getters. Any screen still on the old names needs the same treatment, or the build breaks there instead. I'll search the project for `isNetworkAvailable`, `serverRequest`, `setPositiveButtonText`, `setAnimation(` and `.a(true)` to find the stragglers.

A test should pin down behaviour rather than names. With connectivity reported false, each of the three flows shows the "oops" dialog with the no-internet message and the cancel/ok labels, and sends no request. With connectivity true, the login params map holds the same five key/value pairs it did before, plus the format entry. The order and verification requests hit the same URLs with the same params, including the Razorpay signature. The success popup uses the light-green positive colour and the failure popups use amber. The toolbar shows the up arrow.